Phone verification in the first registration step doesn't work. Tapping "next" after the code field appears moves straight to step two without ever sending an SMS or checking what the user typed, so any phone number can register without proving ownership. The wanted behaviour is that a code is sent to the entered number, a wrong code shows "验证码错误" and keeps the user on the screen, and only the correct code lets them continue.

Right now Register1Activity handles btn_register_next in two phases. When isCheck is false it validates the phone with RegularHelper.isMobileNO and starts the countdown, showing ll_send. When isCheck is true it immediately starts Register2Activity with phone, isInfo and entId and finishes. Nothing sends a code and nothing compares et_register_yzm to one, so the verification step is only cosmetic.

The countdown start, where mCountdown resets to 60 and btnYzm is disabled, is where I'll call presenter.send(mSendPhone). That keeps a resend from the code button going through the same path. In the checked branch I'll replace the direct navigation with presenter.check(mSendPhone, the typed code). The presenter then forwards to Register2Activity and finishes only when the server accepts the code. On rejection it should toast "验证码错误" and leave the activity open. I'd rather put the check in the presenter than compare locally, because the server owns the code. The presenter and the Register1View callbacks need matching work, and the fake server needs send and check endpoints that store codes under smsCodes keyed by phone.

In RegisterTest, after reaching the code step, I'll wait for smsCodes to contain 13866667777, enter "wrong", and assert the toast text and that r1 is not finishing. Then I'll enter the stored code and expect Register2Activity. I'm also extending the end of the flow to pin the MaterialId values 21 and 22 on the uploaded papers. Finally, after setting audit to 2, logging in with the new account should finish the login screen and store the UserId in prefs.